Our Retrofit API interfaces, including the ad endpoints for recording an ad action and fetching ad frequency, declare their return type as io.reactivex.m. That name is unclear and does not match RxJava's public stream type. Callers and the RxJava call adapter should see a plain io.reactivex.Observable, so the interfaces build and subscribe as intended.

In AdApi, both recordAdAction and getAdFrequency are declared to return io.reactivex.m wrapping ApiResponse<Publish> and ApiResponse<Frequency>. The name m is unclear and is not the RxJava type the rest of the networking layer expects. Retrofit's RxJava adapter probably only recognises the standard types, so these methods would fail to build or fail when the service is created. The sibling interfaces (PostApi, AccountTaskApi, FollowApi, GameApi, PredictionApi) have the same problem, so I am fixing them together.

I am switching each return type to io.reactivex.Observable. That is the type callers already subscribe to, and it keeps the emission behaviour unchanged. Changing to Single or Flowable would also be possible, but it would change call sites for no benefit. The annotations, paths and field names stay as they are. AdApi uses the fully qualified name, so it needs no import change. PostApi, AccountTaskApi and PredictionApi switch their import from m to Observable. Any caller that still refers to m needs to be checked. A compile plus a service-creation check for each interface would confirm that the adapter accepts them.